The activity base classes have been moved to a single, consistent naming scheme, and the loan application screen still uses the old names. It overrides the old listener hook, shows and hides the old progress dialog field, calls the old SMS-code request method and error helper, and finishes earlier screens through the old activity stack. These names no longer match the base class or the user API, so the screen breaks the build. It needs to be brought in line so that it compiles and keeps working as it does today.

Today LoanApplyActivity overrides initListener(), uses progressDialogUtil to show and dismiss its loading indicator, calls requestSmsCode on the user API for the SMS code (type "5"), reports failures through showError, and on a successful application calls activityStack.finishTo(LoanComputeActivity.class) before starting LoanSucceedActivity. BaseActivity and the user API have moved to other names, and sibling screens such as PwdForgot2/3 and TransferSelectAllActivity are being updated to initListeners(), loadingDialog, sendSmsCode, handleError and MyApplication.finishActivity. That points to one shared vocabulary, and this file now refers to members that probably no longer exist.

I am staying with the names the other screens use and adding no local shims or wrappers, so every activity stays aligned with the base class. I keep the super.initListeners() call so the base setup still runs. I swap activityStack.finishTo for the static MyApplication.finishActivity, which needs a new import. The two names may not mean exactly the same thing: finishTo could have closed every screen above LoanComputeActivity and not just that one, so I still need to check the real behavior of finishActivity and make sure nothing extra is left open or closed after a loan is submitted. requestSmsCode and sendSmsCode take the same arguments here, so I expect no change in behavior, but I should still look at both.

A test should show that the screen compiles against the new base class and that the hook still runs: the keyboards still attach to phoneEdit and codeEdit. It should also show that the loading dialog opens when a request starts and closes on both success and error. Finally, after a successful application LoanComputeActivity should be finished and LoanSucceedActivity should receive the info extra when it is present.